Charts on a sheet can be saved to xlsx. They are written as chart parts that the sheet's drawing refers to. When such a file is opened again, the charts do not come back as charts. A graphic frame that refers to a chart part is not read as a chart, so a workbook's charts are lost on a save-and-reopen round trip. Saved charts should be read back as charts. They should keep their type, their series and the cell references behind them, their title, their legend and their anchor on the sheet, so that xlsx files keep their charts.

Today the drawing reader, TextBoxParser, reads rectangles, ellipses, lines, text boxes and pictures. It keeps other objects such as groups and graphic frames as their markup. The exception is an object that refers to another part: usesRelationships catches it, and it is neither kept nor read. A chart's graphic frame points at its chart part through a c:chart r:id, so it falls into that branch and is dropped. The writer side already produces those parts, and this test file checks that the saved markup is well-formed, but nothing turns the markup back into a ChartDrawing.

The plan is a separate reader for the chart part, ChartXmlReader. TextBoxParser should hand it any graphicFrame whose inner c:chart resolves to a target through the part's relationships. The reader would create the chart the same way the Insert-chart route does, through the form-control factory. It would then fill the model from c:chartSpace: plot groups, series sources, axes, the title, the legend, the blank-cell setting and text properties. One option is to keep the frame as OpenXmlShape markup and write it back verbatim. That would survive a save but not give an editable chart, and the chart part itself would still need carrying, so reading it properly is the better route. The frame's cNvPr name should become the chart's name, and the anchor already parsed for the frame should be reused.

There are edge cases. A chart part without a plotArea should make nothing. A frame whose c:chart cannot be resolved should fall through to the existing branches as before. An explicit autoTitleDeleted without a title element means the title should be deleted. A CellException while parsing formulas should surface as an IOException that names the part. After reading, the data must be invalidated so values are recomputed from the referenced cells rather than cached.

I also need to update the class comment on TextBoxParser. It should say that chart frames are now read, and that only other graphic frames or pictures of a group stay unkept when they refer to parts. The header comment of this test class should mention reading charts back as well.

The test needs a sheet "Data" with a 5-by-3 block: a header row, quarter labels in column A and two value columns. It builds two charts. The first is a column chart over A1:C5 titled "Sales", with a visible legend at placement 0, anchored from column 4. The second is a pie, chart type 6, over B2:B5 only. I save through the document saver to a temp file and read it into a fresh book. Then I assert the following. There are two shapes. The first chart has type 0, two series, and the second series references Data!$C$1 for the name, Data!$C$2:$C$5 for the values and Data!$A$2:$A$5 for the categories. The title text is "Sales", the legend is visible with placement 0, and the anchor col1 is 4.

For the pie I assert type 6, one series over Data!$B$2:$B$5, and a legend that is not visible. After validateData the second value should be 20. That shows the references really evaluate against the reread cells, not just that the formula strings match.